The string helpers currently live in a class called StringUtils2 in the util package. The trailing "2" is unclear, and it makes the helper harder to find and easy to confuse with other StringUtils classes. The class should be called StringUtils, and every caller should use that name. This includes the e-mail address dialog for invoices, deserializers, popovers, payment callbacks and the invoice business objects. Behaviour must not change.

In this dialog the helper is used in three places. In the address-building callback, nullIfEmpty on e.getNaziv() decides whether an entry gets an address line built from street, postal number and post. In onBindViewHolder, nullIfEmpty on eparr[0] and eparr[1] decides whether the naziv and naslov views are shown or set to GONE. Other classes use trimToNull the same way, for example RacunBO, RacunBOImpl.generirajNaslovRacuna and the anonymous-customer checks. I am renaming the class itself rather than adding an alias or a wrapper under the new name. A second class with the same methods would leave two names for one thing, which is exactly the confusion I want to remove.

The rename has to reach every import and every call site at the same time, or compilation breaks. That covers this fragment, TimeDeserializer, ZnesekPopoverView, RefreshFragment, BesteronResponseCallback, RacunBO, RacunBOImpl and probably more files. I still need to check that no other StringUtils, such as an Apache or Android one, is imported in the same files. If one is, the short name would clash. The method bodies stay as they are, so null, empty and blank inputs behave as before. A test should pin down that nullIfEmpty and trimToNull still return null for null and empty input, and that the dialog rows still hide their views when naziv or the address is empty.